In the settings screen's initContent, the download-cache size is computed into two locals named temp and temp1, which say nothing about what they hold. Rename them so the code reads clearly, keeping the displayed cache size exactly as it is today.

Right now initContent gets the download directory from DownloadManager.getDownloadDir(). If the path is not empty, it calls calculateDirSize on the folder and again on its "/cache" subfolder, storing the results in temp and temp1. It adds them into cacheSize and shows the total through AppUtils.formatFileSize. The existing comment says calculateDirSize does not recurse, which is why the two folders are sized separately. The only problem is readability: temp and temp1 hide that one value is the top-level folder and the other is the cache subfolder.

I'll rename them to dirSize and cacheDirSize. Making calculateDirSize recursive is the other option the comment hints at, but that changes behaviour, and could change the reported number if there are other subfolders, so it stays out of scope. The empty-path branch, the sum and the setText call stay exactly as they are. Nothing outside this method refers to these locals. No test is needed beyond confirming that the displayed cache size is unchanged.